The service's notification code passes bare numbers for the channel importance, the lockscreen visibility, the notification priority and the notification visibility. A reader has to look each one up to know it means high importance, public visibility and maximum priority. Make the setup readable, and keep the notification's behaviour exactly as it is.

In GalsaNiaService, the Oreo branch builds a NotificationChannel with `importance = 4` and calls `setLockscreenVisibility(1)`. The builder code later sets `priority = 2` and `visibility = 1`. These are the framework values for NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC and Notification.PRIORITY_MAX. I am replacing each literal with its named constant. The values the fields get are the same, so channel creation, the try/catch around it, the flags and contentIntent all stay as they are. I use the constants directly rather than adding local named ints, because the framework already supplies the names.

The same cleanup belongs in the other places that pass bare numbers. VolumeCheckTask uses stream 3 and 2, which become AudioManager.STREAM_MUSIC and STREAM_RING, and its explanatory comment goes away. MainActivity uses 0 and 8 and SwitchChangeListener uses 0 for visibility, which become View.VISIBLE and View.GONE. The intent flags value 335609856 is spelled out as NEW_TASK | CLEAR_TOP | NO_ANIMATION, and I still need to confirm that this OR equals that number. A test should check that the channel has high importance and public lockscreen visibility, and that the built notification has max priority and public visibility.